The authorizer screens and the certificate request flow talk through Handler message codes and request codes that are bare integers such as 80, 81 and 8743, and in the certificate flow 14, 15 and 16. The same values are repeated across the student screen, the authorization management screen and the query helper's documentation, so it is easy for one place to drift from another or for two features to collide on a code. Give these codes shared, named definitions and use them everywhere, without changing behaviour.

Right now StudentActivity calls ServiceUtil.queryAuthorList with a literal 81 in onResume and switches on 81 and 80 in its handler. StudentAuthorizationManage repeats 81 in both its refresh listener and processLogic, and handles 80 as well. ServiceUtil documents that failures arrive with what set to 80, and that queryType only tags the reply. The management page is opened with the request code 8743, which a comment explains by hand. So the agreement between the caller's queryType, the helper's hard-coded failure code and each handler's cases depends on matching numbers in several files. CossReqCert does the same thing with 14, 15 and 16.

I'll put these values as constants in one place, an AppConsts class in a consts package, with names like QUERY_AUTHORIZE, QUERY_AUTHOR_FAILED, REQ_AUTHORIZATION_MANAGE and the three check-mobile and identify codes. Each site then imports and uses them. The constants must be compile-time static final ints so they still work as switch case labels. Per-class private constants would only move the duplication around, because ServiceUtil and both screens have to agree on the failure code. The values must stay 81, 80, 8743, 14, 15 and 16 so nothing changes at runtime. ServiceUtil's own sending side probably has a literal 80 too, and I still need to check it and point it at the constant. The same goes for any onActivityResult that compares against 8743.

I also need to update the comments that name raw numbers. The StudentAuthorizationManage handler doc and the ServiceUtil doc should refer to the constants. The 8743 explanation in StudentActivity becomes redundant. For tests, I'd pin down that a success reply tagged with the query code and a failure reply with the failed code still reach the right handler cases on both screens. I'd also check that the new constants have distinct values, so no two codes on the same handler collide.